The server/technician selection dialog misbehaves in several ways. It crashes when the filter response (type 216) comes back without a data object. It can also crash if a response arrives after the dialog's views are gone. Loading the next page refreshes the wrong rows. Scrolling can trigger duplicate page loads after setup runs more than once. A missing payload should simply show as an empty page, and paging should append cleanly.

In onHttpSuccess for type 216, the code calls data.getList() before the later null check on data, so a response with no data object throws right there. I'll default list to an empty ArrayList when data or its list is null. The existing pageIndex == 1 check then shows ivNodata, and later pages fall into whichever branch handles an empty list. Separately, swipeRefreshLayout is dereferenced at the very top. If the callback arrives after the dialog's views are torn down, or before they're set up, it will be null, so I return early in that case.

The append path is also wrong. It computes list.size() - 1 and calls notifyItemRangeChanged. That index comes from the size of the new page rather than from the tail of the adapter, and it signals a change instead of an insertion. The correct start index is dataDataLists.size() - list.size() after addAll, paired with notifyItemRangeInserted. I could call notifyDataSetChanged instead, but that throws away item animations. Finally, the scroll listener is added each time setup runs, which probably stacks listeners and fires duplicate page loads, so I clear the existing listeners first. Tests should cover a null data response, a null-list response, and an append that inserts at the correct offset.